MainActivity's fields have vague names like query, text1, text2, text3, json, parser, entries, startPage and title, and these don't say what they hold. Because ConfigLoadTask reaches into them, the code is hard to follow. Rename them to describe their real contents, with no change in behaviour.

In MainActivity, several package-visible fields are read and written from outside the class. ConfigLoadTask uses the parsed config JSON, the parser, the resolution list and the static list of progressive files. The present names hide this. "query" holds a config URL and "text1" holds its response. "text2" and "text3" appear to be the current and captured URLs. "startPage" is really a capture counter, "title" is probably a video id, and "entries" is the progressive-file list. I am renaming each field after what it stores: configUrl, configResponse, currentUrl, capturedUrl, resolutionItems, configJson, videoParser, captureCount, videoId and progressiveFiles. The types and initial values stay the same. captureCount keeps 1, and currentPage is not touched.

Every reference has to follow, both inside MainActivity and in ConfigLoadTask. The static rename from entries to progressiveFiles affects MainActivity.progressiveFiles. The same pass also picks up the matching method renames, prepare and setDownloadMenu. A Robolectric test should confirm that startup still works. The WebView must have JavaScript enabled, the page number must read "1", the intro text must be visible, and the menu items must be present. The storage permission request must still go out with EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE.